The QR code screen starts the camera scanner as soon as the permission prompt for request code 10 returns, even when the user denies camera access. The scanner should start only when access is actually granted, so a denial leaves the camera untouched.

Today onRequestPermissionsResult handles request code 10, which comes from requestCameraPermission, by calling barcodeView.c() unconditionally. The name c is unclear, but the comment in onViewCreated ties it to this permission flow, so it probably starts the camera preview or decoding. Because the grant results are never read, a denial, or an empty result array from an interrupted request, still reaches barcodeView.c(). That probably ends in a camera failure or a broken scanner view.

The smallest fix is to check the outcome before starting. I call barcodeView.c() only when grantResults has at least one entry and the first entry equals PackageManager.PERMISSION_GRANTED. Checking the length covers a cancelled request, which returns an empty array. Indexing only the first entry is fine because one permission is requested. I am not adding any handling for denial here. I also update the comment in onViewCreated so it says the call happens only when permission is granted. The file probably needs an import for PackageManager, which I still need to confirm. Tests should cover three cases for code 10: granted starts the scanner, denied does not, and an empty result array does not.